The deal and category screens no longer build because their image-loading calls use a newer Picasso API than the version the project depends on. Banners, deal cards, category icons and map pins should load, with the same placeholders, on the Picasso version now in use.

BannerDealsAdapter gets its Picasso instance from the static Picasso.get(). It loads either the deal's image URL or a placeholder drawable: fit/centerInside in one binding block, and resize(200, 200) with home_card_placeholder in the other. The Picasso release we build against has no get(). It expects the instance to come from Picasso.with(context). So I switch each call site to with(context) and keep the rest of each request builder as it is, so sizing and placeholders do not change. I could route everything through one shared factory, but a direct per-call replacement keeps the change mechanical and matches every other adapter.

The adapter already refers to a `context`. I still need to check that it is assigned before binding, because Picasso.with fails on a null context. The same swap applies in the other adapters, SubDealMapFragment (getContext()) and MainDealDetailActivity (this). The older API also changes Target.onBitmapFailed and Callback.onError to take no Exception, so those overrides must follow. Checks should confirm the project compiles, URL images load, and placeholders still appear when getImageUrl() is null.